The login screen no longer builds against the current shared helpers. It still calls the old names for the toast, debug-log and page-router helpers. It reads the service link from the error response under an outdated field name and implements the third-party sign-in callback under an outdated method name. Its event-handler annotation comes from a local package instead of EventBus. The splash, sex-selection and QQ-binding screens have already been brought up to date. The login screen needs the same treatment so the app compiles again, with the WeChat/QQ checks, error messages and post-registration routing behaving as before.

Today the login activity is written against helper names that the rest of the code has moved away from. It shows toasts through ToastUtil.show and logs through DebugLog.log. After a successful registration it routes with PageRouter.openMain. When the QQ service dialog is confirmed, it passes errorResponse.sl to UrlSchemeHandler.handleUrl. Its anonymous ThirdLoginListener overrides onLoginClick. The ThirdLoginListener interface now declares only onLoginStart(boolean, String), so that @Override no longer matches anything and the class fails to compile. The other calls point at names that the neighbouring screens have also stopped using.

The sibling files show the current surface. ChooseSexActivity and QqBindHelper toast through ToastUtil.showToast. Logging goes through the short single-letter forms, such as Logger.e in the splash and sex screens. SplashActivity already uses the EventBus annotation, org.greenrobot.eventbus.Subscribe, in place of unnamed.Subscribe, and this file needs the same. That one matters beyond compiling. ThreadMode is already imported from greenrobot. If the annotation came from a different package, EventBus would probably not recognise the handler methods when the activity registers, even when everything builds. So I am switching the import and not trying to keep a local annotation alive.

I am renaming call sites and not adding shims such as a show alias on ToastUtil or an onLoginClick default. Shims would keep two spellings around, and the other screens have already picked the new ones. For the callback, implementing onLoginStart with the same body keeps the existing behaviour. A WX tap checks for com.tencent.mm and a QQ tap checks for com.tencent.mobileqq. If the app is missing, the code toasts "本机未安装微信应用" or "本机未安装QQ应用" and returns before the loading dialog. The service-link field becomes errorResponse.serviceUrl. The else branch that shows "本机未安装QQ应用" when QQ is missing stays as it is.

The routing calls need the most care. The third-party registration path has a sex "2" with guideFlag 0 branch, and the quick-registration path has a non-"1" branch. Both currently call PageRouter.openMain(this, false), and I am pointing both at PageRouter.startUserInfoGuide(this, false). The comments around them still say "goes straight to main" and "every other value opens main". I still need to check what startUserInfoGuide actually opens. If it now lands on a guide screen first, those comments should be reworded so they don't mislead. The sibling branches that call ActivityNavigator.startHomeActivity(this, "first") and the surrounding finish() calls stay as they are.

The error path after a failed registration keeps its split. An errCode of -1 shows "注册失败,请检查网络后重试", and any other code shows errMsg. Only the toast helper's name changes. The session calls (setUsernum, saveIfLoggedIn, loadFromPrefs), the ILiveLoginManager2 login and the "isfrist" preference write are untouched. Other files in the project still need a look for leftover uses of onLoginClick, ToastUtil.show, DebugLog.log, openMain or unnamed.Subscribe, since any one of them would break the build the same way.

A test should first pin down that the activity compiles and that its @Subscribe methods are found by EventBus on register. Beyond that, it should check that tapping WX or QQ with the matching package absent shows the right toast and does not start a login. It should check that a -1 error code gives the network message while other codes echo the server text. Finally, it should check the routing table for each path: sex "2" with guideFlag 0, sex "2" with another guideFlag, sex "1" on quick registration, and any other sex value.